When the system re-creates the message detail screen, for example after a rotation or after the process is restored, the page comes back blank. The layout that was chosen when the fragment was first built is lost, so no view gets built at all. The page should show the same system, announcement or interact content it showed before it was re-created.

Right now MessageDetailFragment keeps its layout id only in a field set by the int constructor. The framework re-creates fragments through the no-argument constructor, and that constructor leaves layout at 0. In onCreateView, 0 matches none of the system, announcement or interact branches, so mView is never assigned and null comes back. The fix I'll use is to have the int constructor also put the layout into an arguments Bundle under "layout". Arguments survive re-creation, and the field does not. onCreateView then reads the value back when arguments are present, before it picks a branch. This is the standard way to do it and matches what I'm doing in SquareHomeDetailFragment. A static factory would avoid the non-default constructor, but it would mean touching every call site.

There are a few edge cases. A fragment made directly with the no-argument constructor has no arguments, so layout stays 0 and the method still returns null, as documented. If arguments exist but lack the key, getInt gives 0, which leads to the same result. A test should save and restore the fragment and check that the same layout is inflated and the view is not null.